Intent extras used to tell the map which building and layer to show are identified by string literals such as "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER". These literals are retyped in FeatureLayerActivity, the search list adapter, SearchActivity, the building touch listener and the map search logic. A single typo in any one of them silently breaks navigation to the map, and renaming a key means hunting down every copy. The key names should each be defined once and used everywhere, so that senders and the receiver always agree.

FeatureLayerActivity builds an ACTION_SEARCH intent in three places. Two are the "Show All" paths, which put the selected layer under "edu.evsanix.uatlas.LAYER" and the text "Show All $selectedLayer" under "edu.evsanix.uatlas.BLDG". The third is the per-building click path, which strips a leading "Building " from the entry when needed and then puts it under the same BLDG key. The receiving side reads these extras back with its own copies of the same literals, along with a building number key and a resource ID key. Nothing ties the sender's strings to the receiver's, so a mismatch would compile and then fail quietly at runtime.

My plan is to declare top-level constants in the edu.evsanix.uatlas package, named BUILDING_NAME and LAYER_NAME, next to the receiver's BUILDING_NUMBER and RESOURCE_NAME. Every sender and the receiver then imports them. I'm choosing top-level constants over a companion object on MainActivity because the senders live in several packages, and a plain import keeps the call sites short. The key values themselves should probably stay "edu.evsanix.uatlas.BLDG" and "edu.evsanix.uatlas.LAYER" so that behavior stays exactly the same. The logic in these builders, including the substringAfter trimming and the buildings.size > position check, must not change.

BuildingTouchListener, SearchListAdapter, SearchActivity and the search-and-show receiver all need the same swap. I'll also tidy some naming I run into while there. After the switch, a search for any remaining occurrence of the old key strings across the project should find nothing outside the constant definitions. A worthwhile test builds one intent from each entry point and asserts that the receiver reads the expected building and layer values through the shared constants.